When a lyrics text style carries a shadow, building the Compose TextStyle fails or drops the shadow. The stored shadow is the program's own shadow value, with a packed color and offset and a blur, not a Compose Shadow, so a plain cast does not work. Lyrics styles with shadows should come out with the same color, offset and blur in Compose.

Today, when bit 13 of the mask is clear, the TextStyle built in LyricsDimen gets its shadow from `mn5.real(shadow) as Shadow?`. That only works if the resolved value is already a Compose Shadow. The program also has its own `unnamed.Shadow` type. Judging from how I plan to read it, that type holds `color` as a packed long, `offset` as a long with two float bit patterns in the high and low 32 bits, and `blurRadius` as a float. When `mn5.real` returns one of those, the cast throws a ClassCastException and no style gets built.

I'll add a static `shadow(value: Any?)` helper in the companion, next to `align` and the other converters. If the value is an `unnamed.Shadow`, it builds a Compose Shadow with `Color(color.toULong())`, matching how `background` is converted. The offset's x comes from the high 32 bits via `Float.fromBits(offset shr 32)` and its y from the low 32 bits. This needs an `Offset` import. Any other value, including null or a real Compose Shadow, still goes through the old cast, so existing callers keep working. I should check that the packing order (x high, y low) matches how the other side writes `offset`. A test should pin down a shadow with negative and fractional offsets, a non-opaque color and a blur, plus the null case and the case where bit 13 of the mask is set.